The settings presentation code still types its items as the old SettingsItem. The rest of the settings screen now uses SettingsViewItem. The SSO consent callback needs to take and keep the current item type so it lines up with the view model and the other callbacks, and so the module compiles.

SsoConsentCallback stores a SettingsItem in a public final field and takes one as the first constructor argument, next to the SettingsViewModel and a boolean. The view model's adapterItems list, its copy loop, and toggle handlers like onPrimeToggle and onMessageInboxToggle all move to SettingsViewItem. So any place that builds this callback from a view-model item would now hand it the wrong type. The fix is a straight rename of the import, the field type and the constructor parameter. I am not adding a conversion or an adapter between the two types, because nothing needs both types at once.

SsoResultCallback, CanadaLoyaltyCallback and the CheckNotificationPermissions event get the same rename. Any other places that still import SettingsItem need a look too. Behaviour stays the same, so a build that compiles, plus the existing SSO consent toggle tests, should be enough.